The chat test sends a location message by handing the chat screen a ready-made result: an address, latitude and longitude typed into the test. The position picker screen never runs, so the test would still pass if the picker stopped finding places or returned them in the wrong shape. The test should go through the real picker, as a user does, and choose a place near the device's position.

Right now ChatTest clicks "位置", checks that the started intent targets ChatPositionActivity, and then calls receiveResult with code 200 and an Intent it builds itself, carrying "北京市东城区王府井", "39.914" and "116.411". That skips everything the picker does: getting the device's fix, asking the Geocoder for nearby places, and turning the chosen row into a result. Robolectric's stock Geocoder shadow keeps places per Geocoder instance and finds nothing by name, so the test has no way to feed the picker places. The new device geocoder shadow closes that gap: it sets a GPS fix and gives every Geocoder the same places, nearest first.

So I give the device a fix at 39.91,116.40 with one place, 王府井 at 39.914,116.405. Then I launch ChatPositionActivity with the picker intent, tap row 0 of its list, press "确定", and pass the activity's own result code and intent back to the chat screen. Because the result is no longer typed into the test, the chat checks after it now exercise what the picker really returns. The order-form test and StartApp get the same kind of setup.